The RecyclerView adapter that shows pictures, both as the thumbnail strip in the gallery and as full pages in the pager, is named ContextHost. The name says nothing about what the class does and misleads anyone reading the gallery code. It should carry a name that says it is a picture adapter. Every place that builds or casts it should use that name, and gallery behaviour should stay exactly as it is.

GalleryFragment keeps a field thumbnailAdapter of type ContextHost. It builds the adapter with the (items, context, fragment) constructor in two places: once when the thumbnail grid is set up, and again when the feature is enabled and the grid's adapter is swapped. The class is a RecyclerView.Adapter with two modes that depend on viewType. The name ContextHost hides this and suggests some kind of context holder. I'm renaming it to PictureAdapter and leaving its package, constructors, fields and mode logic alone. That way the rename is purely mechanical. I'm not splitting the two modes into separate classes, because that would change behaviour and widen the change.

Every reference has to follow. In this fragment that means the import, the field type and both constructor calls. In GalleryPagerAdapter it means the import, the instantiateItem construction and the doc comment. In ItemClickListener it means the import, the constructor parameter, a cast and a comment. The class's own file and constructors get renamed too. While I'm in the adapter, I'll drop the unused CardView and Date imports and the dead Date locals. I'll also write the SDK check as Build.VERSION_CODES.S_V2 instead of the bare 32. The other files still need a search for leftover ContextHost mentions, including comments. The code must compile, and the thumbnail strip, pager pages and starring must behave as before. A test should pin down that starring from a thumbnail still marks the photo as starred.